The demo `main` in `WsBooleanTable` uses throwaway local names (`ss`, `ss1`, `zs`) that say nothing about what they hold. Since the demo is effectively the usage example for the table, it should read clearly and show which array is the row labels, which is the column labels and which is the grid of values.

Right now `main` builds a 7-entry array of letters, an 8-entry array of digits and a 7-by-8 boolean grid, then passes them as `new WsBooleanTable(ss, ss1, zs)`. The names give no hint which argument means what. A reader has to look at the constructor to learn that the first array is the row identifiers and the second is the column identifiers. I'll rename them `rowIdentifiers`, `columnIdentifiers` and `values` so the constructor call documents itself. The demo panel elsewhere is getting the same kind of descriptive renaming.

This is only a rename of locals. The literal contents, the order of constructor arguments and the rest of the setup (`setSingleValue`, icon, highlight colour) stay as they are, so behaviour does not change. It is worth checking that the new names match the constructor's parameter meaning, so the labels don't mislead. The other check is that the class still compiles and the demo frame opens the same way.